The map GUI manager is hard to read in its add and paste paths. The boolean passed down to the map's add and paste calls is named `mapped`, which suggests the opposite of what the flag seems to control: whether the new or pasted object comes without mappings. Several methods also keep leftover locals and aliases that are never used or only rename a variable. Readers misjudge what the two paste commands differ in. I want names that say what the flag means and no dead locals, with no change in what the editor does.

Today `addIntoGUI`, `addIntoGUISub`, `pasteIntoGUI` and its sibling paste method all carry a local or parameter called `mapped`. It is passed straight through to `m_map.addInto` and `m_map.pasteInto`. `addIntoGUI` and `pasteIntoGUI` set it to true, and the second paste path sets it to false. The comment there says the two paste methods differ only in this flag and the error text. A reader seeing `mapped = true` would think the pasted object keeps its mappings. The parameter on the map side probably means the reverse, and I want to confirm that against the `axMap` signatures before renaming. If it does, `withoutMappings` is the honest name, and the values stay exactly as they are.

I am renaming, not flipping the booleans. Flipping would force matching changes inside `axMap` and risk reversing what each menu command does. The goal is that the code reads correctly with the same runtime result, so each call site keeps passing true or false exactly as now. Only the identifier changes, in the parameter of `addIntoGUISub` and in the locals of the three callers.

While I am in these methods I will drop the noise around them. In `addIntoGUISub`, `node` is only an alias of `addIntoMapObject`, so the dialog and both `addInto` calls can use the parameter directly. In both paste methods, `p` aliases `node`, and `index = i + 1` is computed and never read. The dialog's offset arithmetic, `d.getOffset() + i`, and the `-1` check for "no position chosen" stay as they are. In the deleted-token cleanup loop, `parent` is assigned from `token.m_tokenParent` and never used; removing it leaves `removeNodeFromParent` and `list1.remove(i)` untouched. The loop still walks backwards, so removals do not shift indexes it has yet to visit.

`newMapGUI` sets `m_map = null` just before `setMap(new axMap())`. The assignment looks redundant, but removing it is the one edit here that could change behaviour. `setMap` may look at the previous `m_map`, for example to detach listeners or compare references. With the null gone, it will see the old map instead of null. I need to read `setMap` to make sure it either ignores the old value or already copes with a non-null one, as it must when a map is opened over another. If it branches on null, I keep the line.

The same clarity pass reaches nearby files. In `axRunEventSinkWindow` and `axBatchRun`, parameters named `prop`, `s`, `i`, `f` and `t` become `action`, `progress`, `failed`, `line` and `thread`. The `@param` docs are updated to match, which touches no callers. The launcher's `stop` local becomes `mapFileName`, since it holds the map file passed to `startup`. A stray semicolon after a class body goes too. No other callers of `addIntoGUISub` should need edits, because Java arguments are positional, but I will search for them anyway.

Tests should pin down behaviour, not names. Adding under a segment, message or element with repeat above 1 should still give consecutive positions from the chosen offset, or append when the offset is -1. Each paste command should still pass its current flag value, so mappings are kept or dropped exactly as before. Creating a new map over an open one should leave a clean, empty map with no file name.